When you tap a connected instrument's row on the manage devices screen, it should open that device type's settings screen through the navigation graph. The EasyDens 2 screen should now be the newer one, and it reads the instrument's address from its arguments. After you disconnect the meter from that screen, navigating back should return to the manage devices screen, where the meter's row is hidden. The test for this flow needs to follow the new route.

The test ManageDevicesTest walks through the app. It opens a connected meter's settings from the manage screen and taps disconnect. It then expects the settings tab to be showing, so it taps its regionField to get back into ManageDevicesFragment. That reflects the old behaviour, where the settings screen was added with addFragment. ManageDevicesFragment.onConnectedDeviceClicked now navigates with ManageDevicesToEasyDens2Action(address), which opens the graph's EasyDens2SettingsFragment. That fragment lives in the devicesettings package, not device_settings. So the import has to move to the new package.

It is probably no longer true that the settings tab is on top after a disconnect. I don't want to guess which screen the disconnect lands on. Instead, the test should go back explicitly with activity.navigateBack(), idle the main looper, and then assert that the current fragment is ManageDevicesFragment with easyDensConnected GONE. That checks what matters: the back stack after the graph navigation returns to the manage screen, and the disconnected meter's row is hidden. The other test files that import EasyDens2SettingsFragment also need the package change. I also need to check that the disconnect button is still enabled when onDeviceSelected receives null but the older stack still holds the instrument for this address, so the click really disconnects.